Several activities carry redundant casts and imports that static analysis flags: a Button cast used only to call setVisibility, a double cast on a zero literal, and a View cast inside an identity comparison. Clean these up so lint reports go quiet, without any change in behaviour.

In RecurringExpenseActivity, add mode hides the delete control by casting findViewById(R.id.buttonDelete) to Button, storing it in a local, and calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast and the local do nothing. They are the only reason android.widget.Button is imported. Calling setVisibility directly on the result of findViewById does the same thing, and the import goes away. I am not switching to a generic findViewById or view binding, because that would be a bigger change than this cleanup needs.

The same pattern is in ExpenseEditorActivity, and I will fix it there too. In that file I will also change mFinalAmount's (double)0f to a plain 0. In StatisticsActivity, isViewFromObject compares with ==, which is a reference check, so dropping the View cast on o keeps the same result. Nothing here changes runtime behaviour. The check is that the project still compiles and that the delete button is still hidden when an activity opens in add mode.